When the main feed has header views above its sections, leaving the feed is supposed to stop auto-scroll on the visible brand sections. It hits the wrong rows instead: a brand carousel can keep scrolling, or the app crashes when a row that is not a brand section gets cast to one. Auto-scroll should stop on the brand sections that are actually visible, whatever the number of headers.

Right now refreshBrandSections takes each value in brandIds, which comes from visibleBrandPositionsLiveData, and passes it straight to findViewHolderForAdapterPosition. Then it casts the result to MainFeedBrandsSectionViewHolder. The observer comment claims these values are adapter positions. They are really indices into the feed list. The RecyclerView's adapter looks like a FooterAdapter that wraps the feed adapter and may put header views first, so every lookup is short by the header count. Sometimes that lands on a different section's holder, and the hard cast throws ClassCastException. Other times it lands on nothing, or on the wrong holder.

I'll read the header count from the adapter once per call with a safe cast to FooterAdapter<*, *>. If the adapter is anything else, the count falls back to 0. Each index gets offset by that count. I'd rather not change the view model, because it shouldn't need to know about the adapter's headers. The hard cast stays as it is. The comments need updating so they describe indices plus headers. A test should put at least one header in the feed and check that stopAutoScroll reaches the correct brand holder without throwing.